Two inputs currently break things. Passing "-_lookAndFeel" as the last command-line argument, with no name after it, crashes initialization. Calling hypot(0, 0) returns NaN instead of 0. Both should behave sensibly: a dangling flag should be ignored, and the hypotenuse of two zeros should be 0.

In the argument loop, "-_lookAndFeel" always increments i and reads args[i]. When the flag is the final element, that read goes past the end of the array and throws. I want a trailing flag with no value to be skipped quietly. That matches how an unknown look-and-feel name already ends up leaving Metal in place, which is friendlier than raising an error. So I'll only consume the next argument when i+1 < args.length. The test should call _common_initialization with just the flag and check that the look and feel is still Metal.

In hypot, after the swap y holds the larger magnitude, so y is 0 only when both inputs are zero. Then x / y is 0/0, which is NaN. The HYPOTMIN comparison is false, and y * Math.sqrt(...) returns NaN. Defining yx as 0 when y == 0 sends the call down the small-ratio branch, which returns y, so 0. The existing formula stays untouched for every other input. A test should pin hypot(0, 0) to exactly 0.